The system cross-selling action and its buttons store server data under misleading field names. On the action, the server's message is kept in a field called `title`. On `ActionButton`, the button id is kept in `title` and the display text is kept in `trackingName`. Anyone reading the code who passes `button.title` to the listener or shows `trackingName` in the dialog gets the meaning wrong. The fields should be named after the request keys they hold, and behaviour must stay exactly as it is.

Right now `SystemAction` reads `RequestKeys.message` into `title`. It shows the tracker dialog only when both `key` and `title` are non-null. It builds the dialog's entries from each button's `trackingName`. In the index callback it reports `button.title` to `onActionDismissed` or `onActionClicked`. In `ActionButton`, `title` comes from `RequestKeys.buttonId` and `trackingName` comes from `RequestKeys.text`. So the dialog already shows the button text, and the listener already gets the button id. The code works, but the names say the opposite of what the values are.

I'll rename the fields to mirror their keys. The action field becomes `message`. The button fields become `buttonId` and `text`. I'll then update every read in `SystemAction`: the null check, the list passed to `tracker.show2`, and both listener calls. I prefer renaming over adding comments or accessor aliases, because the wrong names are the whole problem, and keeping them alongside the right meaning would still mislead. The fields are protected, so other classes in the package or subclasses may read `title` or `trackingName`. I still need to search the project for those uses and update them too.

Nothing about the logic should change. A reminder button still dismisses without counting as a show. Other buttons still open their URL if present, then record a show. A missing message or key still suppresses the dialog. A test should pin this down in three ways. The strings handed to `show2` must be the `text` values, in button order. The listener must receive the `buttonId` for both reminder and normal buttons. Nothing may be shown when the message is absent.